The current firmware version title is read straight from a public field on the firmware info object by several screens: the firmware header and the dashboard's release info. That lets callers skip whatever logic should decide the title shown to users. All readers should go through one accessor, so the title users see stays the same across screens and the raw field cannot be reached from outside.

In the header holder, `btnUpdate` shows only when `updateVersionTitle` differs from the current version title, ignoring case, with two nulls counting as equal. The `avCurrentVersion` bottom text shows the current title. The `avCurrentUpdate` status text uses the same comparison to choose between `updateStatus.status`, the failed-check status and the update title. The sandbox name is read from `sandboxNamesList` at `selectedSandboxPosition`. All of these reach the current title and the sandbox position as plain properties. Once `currentVersionTitle` on `FirmwareCurrentInfo` becomes private, those reads stop compiling. So the header holder, and the dashboard view model where it builds `KeeneticFirmwareShortInfo`, must call the explicit getter instead. The sandbox position read moves to its getter in the same pass. I could leave the field public and add a getter alongside it, but then nothing stops new code from using the raw value. Making it private forces every caller through one path. The presenter changes nearby, which swap setter calls for property syntax and the reverse and make `activeScheduleName` non-nullable, still need a look to confirm they compile against the revised accessors.

The null handling must stay as it is: the comparison is made on a nullable receiver, so a null on both sides still counts as equal and hides the button. The sandbox read happens only when the sandbox value is non-empty, and the position must still index `sandboxNamesList` or the read throws. Tests should pin down three things. The button is hidden when the titles match ignoring case, including both null, and shown when they differ. The bottom text equals the getter's result. The dashboard release title comes from the getter.